The generated view binding for the super invite purchase screen resolves its child views through a helper with an unclear name, imported from a package that has nothing to do with views. Sibling binding classes each use their own differently named lookup helper too. This makes the bindings hard to read, ties UI code to an unrelated library, and leaves no single shared way that views are found. The super invite binding should find its views the same standard way as the other bindings. Behaviour must not change: same views, same types, same missing-view reporting.

Today the bind method of FragmentIapSuperInviteBinding walks a long series of required IDs inside a labelled missingId block. For each one it sets id first, then calls ss7.a(rootView, id), casts the result to the type declared in the layout (FrameLayout, TextView, Guideline, ConstraintLayout and so on), and breaks out of the block if the result is null. The root itself, iapBk, is not looked up at all; it is just rootView cast to RelativeLayout. The existing comment stresses that id must be updated before each lookup so that the failure names the right view, and that ordering is something I must keep exactly.

The trouble is the helper. ss7 comes from com.walletconnect, and its single method is called a, so nothing in the call site says what it does. A view binding for a purchase dialog should not depend on a wallet library's class, and anyone reading bind has to go and look up ss7 to confirm it is a child-view finder. The other bindings show the same split in different forms: one imports views.ViewFinder, others import p4.ViewFinder, and one of those calls findChildView while the rest call findChildViewById. They are all moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow the same pattern.

I could instead keep a project-local ViewFinder and point everything at that, which is the pattern some of the other files suggest. But that still leaves several copies of one small utility under different package names, and the ViewBindings helper already does this job for exactly this kind of generated binding. Using it removes the odd import and makes every binding read the same way. The change here is mechanical: swap the import and replace every ss7.a call with ViewBindings.findChildViewById, keeping the casts, the null checks, the break statements and the order of the IDs as they are.

The part that needs care is whether the two lookups behave the same. I still need to check that ss7.a returns null for an ID that is not present, not throwing, because the missingId logic depends on a null result. I also need to check that it searches the same scope as ViewBindings.findChildViewById, which probably searches the children of rootView rather than rootView itself. That would be fine here, since the root is taken from rootView directly and never looked up by ID. If a view with a listed ID exists but has another type, the cast still throws ClassCastException rather than the missing-view error, and that stays as it is.

Beyond this file, the viewbinding artifact has to be on the module's classpath. The build setup still needs a look to confirm it is declared and not only pulled in by accident. Once no binding uses ss7 any more, the dependency that brings in com.walletconnect may no longer be needed by the UI code. That is worth checking, but removing it is a separate decision. The remaining bindings not in front of me should get the same treatment, so that no call to a ViewFinder variant or to ss7 is left behind.

A test should inflate fragment_iap_super_invite and call bind, asserting that every field is non-null and has the declared type. A second case should use a layout missing one required ID, for example iap_btn_view_ad, and assert that the error names that exact ID. This pins down the order of setting id and looking up the view. A build check that no source still imports com.walletconnect.ss7 would stop the old helper from creeping back in.